The home screen's support and billing composables keep their HomeActions dependency under misleading names. In the ticket list item it is the field `$state` and a parameter called `billingViewModel`. Sibling classes use `$callbacks`, `viewModel` or `billing` for the same object. A comment also calls the "Lapor gangguan" report action "the view model's report". Readers are led to think the object is a view model or billing state. We want one consistent, accurate name for this holder everywhere, with no change in behaviour.

In TicketListItemLambda the constructor takes a List, a HomeActions and an int kind. It stores the HomeActions in `$state`, and `invoke` copies it into a local named `billingViewModel`. That local serves two purposes. It supplies `report` as the click action for the "Lapor gangguan" PrimaryButton. It is also passed into each ContentSection built for a Ticket. Nothing about the type is a view model or state, so the names and the button comment misdescribe it. SupportListContent, InvoiceRowsContent and NoticeListContent have the same problem with their own field names.

I will rename the field and constructor parameter to `actions` and the local in `invoke` to `actions`. I will also reword the report comment to speak of the actions holder. I could rename only the field and leave the parameter and local alone, but that keeps the misleading `billingViewModel` as the name people actually read inside the body. A wider rename of the HomeActions type itself is a separate question from these call sites. The same rename has to happen in SupportListContent, which constructs this lambda with its `$callbacks`. It also has to happen in InvoiceRowsContent and NoticeListContent, so every holder reads the same. Other files that still use the old names probably need a look too.

This is purely a naming change. The field stays public final, and the constructor keeps its argument order and types, so SupportListContent's calls with kinds 0 and 1 still compile and behave the same. A test only needs to confirm that the report button still invokes `report` on the same HomeActions instance passed in. It should also confirm that ticket rows still receive that instance.